Removing episodes from the custom playlist on the player screen does nothing when the last chosen playlist no longer exists. Adding to the playlist already goes to "_default" in that case, so removal should target the same playlist. That way episodes the user added can actually be taken out again.

Right now removeFromCustomPlaylist takes each episode's eid out of customPlaylistIds, then calls removeEpisodes on the playlist store with appPreferences.getCurrentPlaylistName(). That name is the last playlist the user chose. If that playlist has since been deleted, the name is stale. The add path probably falls back to "_default" in that situation, though the doc comment names only the last one chosen. So episodes land in "_default", but the remove is sent to a playlist that isn't there, and they stay put while the in-memory set says they are gone.

I'll keep the same fallback right here. If storeHelper.hasPlaylist(name) is false, I use "_default". I could change the preference itself or add a shared resolver, but mirroring the add's check is the smallest fix. A test should delete the chosen playlist, add episodes, then remove them, and check that "_default" ends up without them. Another should confirm that an existing chosen playlist is still used.